Our Compose singleton holders, such as the cycling record detail screen, build their cached composable lambdas through a factory method on ComposableLambdaKt that is called by the cryptic one-letter name `c`. Nobody reading these static fields can tell what the call does without looking it up. I want every one of these fields to call the factory by its descriptive name, composableLambdaInstance, across all the singleton classes, so the code reads clearly and stays consistent with Compose's public API. Behaviour must not change.

Today each static field in CyclingRecordDetailComposables, namely tabItemLambda, confirmDeleteLambda, deleteHintLambda and emptyLambda, is initialised with ComposableLambdaKt.c. Each call passes an integer key, false, and a method reference such as CyclingRecordDetailComposables::TabItem, and the result is cast to the matching Function2 or Function4. The one-letter name gives no hint that it makes a composable lambda instance. The same pattern recurs in the dashboard settings, trend chart, topic list, route item and other singleton classes.

The fix is a rename at every call site to composableLambdaInstance. The arguments stay exactly as they are: the keys (-1031641399, -1151552468, -1081355724, -749985503), the false flag and the method references. This matters because the comment above the fields says each key must match the key the wrapped method passes to ComposerKt.Q. I leave ComposerKt.Q as it is, because that is a separate call with its own meaning and renaming it would widen the scope. Wrapping the factory in a local helper would also work, but it only adds indirection when Compose already offers the readable name. In the trend chart class, a comment names the factory call directly, so I update that comment to match.

Every file that uses the short name has to change in the same step, or the build probably breaks wherever `c` no longer resolves. I still need to check the classes I haven't touched for leftover uses. A test should load each singleton class, confirm that the lambda fields are non-null and invoke cleanly, and check that each key still equals the key of its wrapped method. Compose recomposition depends on those keys.